Showing a toast-style message is currently done through the image-loading helper. That is the wrong home for it, and different callers import that helper from different packages. The "cannot run this app" notice in the installed-apps click handler should use the same shared message utility as the rest of the app. The run-button path should take its context from a view the item binding still provides.

When the run action fires for an installed app, CommentAdapterClickListener gets a Context from the item binding's btnRun. It looks up a launch intent for model2.packageName. If that lookup fails, it calls ImageLoader.showMessage from app.utils to show "این برنامه قابلیت اجرا ندارد". Message display is moving out of the image loader into a dedicated extension file. OnSuccessHandler already switches to MessageExtensionsKt.showMessage in the same effort, and image loading now lives under app.image. So this listener should drop the app.utils.ImageLoader import and call MessageExtensionsKt.showMessage with the same context and text.

I also take the context from titleView instead of btnRun. Any view in the item gives the same context, so the launch behaviour does not change. The binding probably no longer exposes btnRun, but I should check the ItemBaseBinding layout. I leave the other click branches and the launch flow alone: resolve the package, add FLAG_ACTIVITY_NEW_TASK, start the activity. A test should check both outcomes: a package with a launch intent starts an activity, and a package without one shows the message text unchanged.